The member center screen fills and wires its plan list through adapter methods with opaque names, i0 and n0, that say nothing about what they do. It should use the adapter's readable data-setting and item-click API instead. The goal is code that is clear and consistent with the rest of the app's list screens, with no change in behaviour.

In MemberCenterActivity the plan list gets its items from adapter.i0(been), and the single-selection handler is hooked up with adapter.n0. These names say nothing about what they do. The same pattern shows up in the pay-type popup, the classify detail screen, the shop cart dialog and other list screens. Those are moving to the quick-adapter's named methods, setList and setOnItemClickListener, and a few files switch their f_2 type references to BaseQuickAdapter. This screen should follow the same naming so readers can tell data loading apart from click wiring.

This is only a rename. The click lambda keeps its three-argument shape. The loop that clears every plan's selection still runs before the tapped plan is marked, and the first plan still starts selected when the list is not empty, which keeps payPrice and memberId matching the highlighted row. I still need to check that the adapter class here exposes setList and setOnItemClickListener with matching signatures. Any test should pin down that exactly one plan stays selected after a tap.